The AI history list compares each task's status against bare numbers: -1, 0, 1 and 2. The same encoding is repeated in the other history list adapter. A reader has to rely on scattered comments to know that 1 means finished, 2 means processing, 0 means preparing and -1 means failed, and the adapters can quietly drift apart if the encoding ever changes. I want both adapters to refer to the task statuses by meaningful names tied to the task-history response type. Display, selection and click behaviour should stay exactly as they are today.

Today AiHistoryAdapter branches on taskHandleStatus using raw integers in three places. In the click listener, editable mode refuses to select a row in status 2 and shows a "please wait" toast. In non-editable mode, status 1 invokes onClickComplete and status 2 shows the same toast. The bind code hides the check box for status 2 in editable mode. It then maps -1 to the failed text and icon, 0 and 2 to "处理中", and 1 to the completed branch that looks up local subtitle data by taskId. HistoryAdapter repeats the 1 / 2,0 / -1 mapping. The meaning lives only in comments.

My fix is to give these values names on ResponseTaskHistory itself: STATUS_SUCCESS, STATUS_PROCESSING, STATUS_PREPARE and STATUS_FAILED. Then every comparison in both adapters reads from one place. Putting them on the response type seems better than a private object in each adapter, because the field belongs to that model and both adapters already deal with it. An enum is another option. I'm avoiding it because it would mean converting the deserialized Int, which touches parsing and any other code that reads the field. Plain constant Ints keep the `when` branches and equality checks as they are. They need not be compile-time constants for use as `when` branch conditions, but making them const val keeps the values identical.

Behaviour must not change. Status 0 still only appears in the display mapping, so a preparing row remains selectable and clicking it in non-editable mode does nothing, just as now. Unknown values still fall through untouched. Other code that reads taskHandleStatus with literals probably exists and still needs a look. A test should pin down that the constants equal 1, 2, 0 and -1, and that each status gives the same text, icon, check-box visibility and click outcome as before.